Both banner views name their placement enum `BannerType2`: the credit offer cell and `PanSponsoredView`. There is no first `BannerType` beside either of them, so the "2" only makes readers wonder whether another type exists that they should use. I want both enums called `BannerType`, and every caller that refers to `PanSponsoredView`'s enum updated to match. That covers the presenter, its contracts, the adapters, the fragment and the activity. Placements, attribute codes, analytics and click behaviour must stay exactly as they are. This is only a naming cleanup.

Today the credit offer cell keeps a nullable `bannerType` typed as a nested enum, `BannerType2`. It has three constants with integer codes: HEADER is 0, PRICE is 1, OFFER is 2. A private `codeMap` built with `associateBy` turns the attribute's integer into a constant, and an unknown code gives null. The constructor sets the type only when attrs are present. `setViewState` then shows the cell only if the type's placement flag is on: enableInHero for PRICE, enableInOffers for OFFER, enableInOverview for HEADER. `applyBannerLayout` and `onBannerClick` switch on the same enum to choose the layout, the analytics event and the URL pair. `PanSponsoredView` has its own nested enum with the same odd name. It holds ALERTS, PROD, SERP, ACCOUNT and ACCOUNT_SETTINGS, and the presenter, contracts and several screens use it.

Nothing is broken in behaviour. The problem is the name. The suffix suggests an earlier or parallel enum that should be preferred, and none sits beside either class. Anyone reading `PanSponsoredView.BannerType2.SERP` at a call site is left guessing. The plain name is the obvious one, and both enums are nested, so each reads clearly through its outer class. I rename the enum in place, inside this cell and inside `PanSponsoredView`, and update every reference.

I considered keeping the old name alive as a typealias, or as a deprecated alias, so callers could move over slowly. The callers all sit in this project, though, and every use is a plain qualified reference, so an alias would only keep the confusing name around. I also thought about merging the two enums into one shared type. They model different things: the cell's constants carry the XML attribute codes and its three placements, while the sponsored view's constants index remote config banners. A merge would mix unrelated placements and break the exhaustive `when` in `findBanner`. Two nested enums that share a simple name, each scoped by its outer class, is the cleaner result.

A few edge cases need care. Constant names and the `code` values stay the same, so the XML attribute values still resolve the same way. The null path also stays: no attrs or an unknown code leaves the cell gone. The `when` in `findBanner` has no else branch and stays exhaustive after the rename. The `when` blocks on the sponsored view that leave out ACCOUNT and ACCOUNT_SETTINGS keep the same meaning. Anything that depends on the class's binary name could notice the change, such as keep rules or anything that stores the class name. That probably doesn't exist here, but I still need to check keep rules and any serialisation.

Outside this cell, the other references must change together or the build fails. These include `BannerContract.setType`, `PanBannerView.showBanner`, and the presenter's `setType`, `findBanner`, `resolveBanner` and `showBanner`. They also include the `when` branches in `PanSponsoredView`, the type choices in `ProductOffersAdapter`, `SearchResultAdapter`, `UserAlertAdapter` and `WalletPagerAdapter`, and the calls in `AccountSettingsFragment` and `OpenAccountActivity`. After that, a project-wide search for the old name should come back empty.

Tests should lock the behaviour so a rename cannot move it. For the cell, `fromCode` must map 0, 1 and 2 to HEADER, PRICE and OFFER and return null for any other value. For the sponsored view, `findBanner` must map each of the five types to its own remote config entry and return null when the config is empty or unreadable. A clean compile across all callers is the main check that nothing was missed.